Several game tests each carry their own copies of the same small helpers. One reads a player stat from GameObject as an int. One reads the meter from GameEngine's values array. One fetches an actor by slot, one gets the player, and one places the player and then waits six frames. These copies drift, bloat every test class, and make a change to how a stat is read a multi-file chore. HudTest, PickupTest, CombatTest and LockTest should all use one set of shared helpers from the Game test support class, and what they verify should stay the same.

Today HudTest defines a private stat(name) that reads a GameObject field as a Number and takes its int value. It also defines a private place(x, y) that calls Game.place and then Game.frames(6). It reads the meter inline by casting GameEngine's "values" to int[] and taking index 9, and it reads focus inline the same way as stat does. PickupTest carries its own stat, place and meter. LockTest has player, place, and two inline shieldCount reads. CombatTest probably has matching actor, stat, meter and place helpers. There is no bug here, only the same reflection plumbing copied across many files.

I am moving these helpers into Game as static methods. Game.stat(name) wraps the GameObject read and Game.meter() wraps values[9]. Game.actor(slot) indexes the "actors" array and Game.player() returns GameObject's player. Game.placeAndWait(x, y) keeps the current place-then-six-frames behaviour. I considered folding the wait into Game.place itself. I am not doing that, because CombatTest and others may call Game.place directly where they expect no extra frames. A separate name keeps that timing exact, and the six-frame settle has to stay because later assertions depend on the player having landed. The helpers that really are test-specific stay local: marked and color in HudTest, inactive in PickupTest, pixelY in LockTest, and move, attrs and aiming in CombatTest. The one change inside inactive is that it now goes through Game.actor.

Edge cases are small. Game.stat must still go through Number.intValue, because fields like focus or shieldCount may not all share one primitive type. The lookups must keep throwing Exception the way the old private ones did, since the lambdas passed to waitFor and walk already rely on that. The remaining direct Game.get calls, such as loadDone and targetActor, are not numeric stats, so they stay as they are.

The tests themselves are the check. Every assertion has to keep its value and its order, and only the way it is reached changes. That includes the focus of 30, the heal charges of 3 and then 4, the ammo of 35, the meter of 90 and then 100, and the shieldCount of 1 and then 0. If everything passes with the same expectations, the shared helpers match the old private ones. I still need to check the files not touched here for any other copies of these helpers to convert.